Across the codebase, local variables are often declared with a throwaway value, such as a fresh object or null, that is overwritten on the next line. This is dead allocation and clutter. Each such variable should be declared directly with the value it really holds, with no change in behaviour.

In the circle details screen, the comment-posting path builds a new Comments and then immediately replaces it with the result of JsonData.getComments(statuseResult). The page loader does the same: it creates an empty ArrayList of Statuses and then overwrites it with JsonData.getStatuses(result). The first object in each case is never used. It costs an allocation, and it suggests the variable might be non-null when the parser returns nothing, which is misleading. The fix is to initialise each variable from the call directly.

Whatever the parser returns, including null, already flows into the existing code unchanged, so behaviour stays the same. That matters for comments, where the value is added to the status's comment list as is. The same pattern appears elsewhere and gets the same treatment: a FileOutputStream, shortcuts, the bluetooth data string, the friend-request results, a Doctor narrowed into its if-block, and a stray Circle in JsonData. No new test is needed beyond the existing behaviour staying the same.